When fetching the model list fails with an exception that has no message, the model routing screen and the prediction flow record no error at all. The dialog then quietly falls back to the previous list, so the user never learns the fetch failed. Such failures should still show an error message.

In both fetch paths, ModelRoutingScreen and startPrediction, the catch block copies e.message into the error state, fetchError in one and error.value in the other. Many exceptions, network ones in particular, carry a null message. The existing comment says that in this case the dialog falls back to the previous list, so a real failure looks like a stale success. The cause is that a null message is treated the same as "no error".

The fix that fits best is to default the message with an elvis operator to the app's own Chinese failure text, 拉取模型列表失败, at both sites. That keeps the state nullable for the "no error" case and leaves the dialog logic untouched. I could have changed the dialog to track a separate failure flag, but that touches more code for the same result. The loading flag is still cleared after both success and failure. I'll update the comment to match. A test should throw an exception with a null message from fetchModels and check that the error state is non-null and holds the fallback text.